When reading a video's rotation, width and height fails, for example because the data source cannot be opened or a metadata value is missing, the loader falls back to a default portrait size but never releases the media metadata retriever it created. Repeated failures can leak native resources. The retriever should always be released, whether loading succeeds or fails, on both the newer and older Android paths.

In the `run` path, both branches (SDK 29 and up, and older) create a `MediaMetadataRetriever`, call `setDataSource` with either a content URI or the raw path, read rotation inside a small try, then assign `activity.videoWidth` and `activity.videoHeight` from `extractMetadata(19)` and `extractMetadata(18)`, and only then call `release()`. Any exception before that call that the rotation try does not catch skips it, and control jumps to the outer `catch (Exception e3)`, which applies the 1080 x 1920 fallback. `setDataSource` can throw, and `Float.valueOf` on a missing value probably throws too, so the failure path is exactly the one that leaks the retriever.

I'll wrap everything after construction in try/finally in each branch, with `release()` in the finally. That keeps the existing outer catch and fallback as they are; the exception still propagates to it after release. Try-with-resources is tempting, but the retriever is only `AutoCloseable` on newer API levels, so it doesn't fit the pre-29 branch, and releasing from the outer catch would need the variable hoisted out of both branches. A test should make `setDataSource` or a metadata read throw, then check that `release()` is called and the fallback size is still applied, plus confirm the success path releases once.